The download-finished view still relies on the old download request and client types, while the rest of the download code has moved to the newer manager and request model. It also derives its file type by a different rule. It should use the current download model, so that pressing play finds the finished task and opens it with the right type.

Today DownloadDoneView keeps its downloadInfo field as a DownloadRequest. When the play button is pressed, it looks up the task with DownloadClient.getInstance().getTask(downloadId) and falls back to the stored downloadInfo if that lookup returns null. Other download code, such as the action listener, now goes through DownloadManager2 and its task methods. This view is left on the old pair, so it could fail to find tasks that the newer manager tracks. When a non-empty file name arrives, the view sets fileType from FileUtil.getExtension; I want it to match the file-type rule used elsewhere, which is FileUtil.getFileType.

My plan is to keep the structure as it is and only swap the types. downloadInfo becomes DownloadRequest2, and the lookup in onClick uses DownloadManager2.getInstance().getTask, which returns DownloadRequest2. The fallback to downloadInfo stays the same. The empty-name case also stays the same: it keeps the earlier fileType. Callers that assign downloadInfo will need to pass DownloadRequest2, and I still need to check those call sites. A test should confirm that play resolves the task through the new manager, that it falls back to the stored request when the manager returns null, and that fileType comes from getFileType.